Asking a focus requester to take focus does not yet move focus to anything beneath it, so a screen cannot, for example, put the cursor into a text field and bring up the keyboard programmatically. Requesting focus should reach the first focusable target below the requester, in child order, and report whether any target took it.

The search below a requester walks the modifier tree with an explicit stack. In FocusRequesterState the loop reads the top with stack.get instead of removing it, so it never advances past that node. Nothing shared knows how to move from a modifier node down into its layout node's children. I want one helper that both that traversal and the new visitAll in Traversal can call. The helper takes node.layoutNode and, for each child layout node, pushes that child's head() modifier node. A child with no head would otherwise cut off everything under it, so the helper recurses into that child's children instead. It walks the children from last to first so that the last-in, first-out stack pops them in their natural order. A null layoutNode simply adds nothing.

I also add popLast. It removes the last element and tolerates a null or empty vector, so callers do not each repeat the size check. The FocusRequesterState loop must switch to removing the top rather than reading it.

Tests should pin down several things. The first focusable target in child order wins. Targets whose properties deny focus are passed over. The search descends through layout nodes that carry no modifiers. When there is no target, the result is false. The loop always terminates.